BrideBexType, like several sibling enums, still relies on the unclear helpers app.util.g_2, app.util.p_2 and xs.a_2/xs.b_2 for its constructor marker, string equality and entries list. These should become the standard Kotlin runtime equivalents, so the enums read plainly and share one consistent dependency.

Today BrideBexType builds its entries field through xs.b_2.a(values()). Its companion has a public constructor taking an app.util.g_2 marker that only delegates to the private one. Its lookup walks values() in declaration order and returns the first type whose getValue() matches, comparing with p_2.c. Judging by use, p_2.c is probably a null-tolerant equality check, g_2 a constructor marker and xs.b_2.a an enum-entries factory. The names say none of this. I replace them with Intrinsics.areEqual, DefaultConstructorMarker and EnumEntriesKt.enumEntries, and I import the kotlin.jvm.internal classes in place of the app.util ones.

I keep the declaration-order, first-match scan and the field names exactly as they are. UiLabel, ConsentStatus, PromotionCategory, DeliveryMethod and TaxInvoiceType get the same swap, including the checkNotNullParameter calls that replace p_2.h. The remaining callers of these helpers across the project still need a look. A test should pin down that each known value resolves to its constant and that a null or unknown value keeps the existing fallback behaviour.